DispatchFunction still refers to project-local state types, `runtime.CounterState`, `runtime.MutableState` and `runtime.DisposableEffectScope`. The rest of the code now uses the real Compose runtime types. This file should use those same types too, so values passed in from other screens cast correctly and the code reads consistently.

Right now DispatchFunction imports CounterState, DisposableEffectScope and MutableState from the local `runtime` package. In case 22 of its invoke switch it casts `capturedFirst` to CounterState and `capturedSecond` to MutableState. Other parts of the code now create and pass `androidx.compose.runtime.MutableIntState` and `MutableState`. BoardScreen, for example, now holds a MutableIntState counterState. So the old local casts no longer line up with what actually gets captured, and they would probably fail at runtime. I am replacing the three imports with their `androidx.compose.runtime` equivalents and retyping the counter local in case 22 as MutableIntState. The variable name stays the same.

CounterState maps to MutableIntState and not to something wider, because it is an int counter. The Kotlin files that alias MutableIntState as CounterState confirm that mapping. LoopState, CompositionLoop and the other `runtime` imports stay as they are for now. Other cases that use DisposableEffectScope still need a check. A test should confirm that case 22 resets the counter and then sets the toggle to a non-null Boolean, using real Compose state objects.